The link span parser is written against node, text-node and inline-parser types whose names are unclear (s_2, z_2, mo.a_2). That makes it hard to read and hard to keep consistent with the neighbouring node renderers, which are being moved onto the commonmark node and renderer types. The parser should work on the commonmark types too, without changing how [title](link) spans are split.

Right now LinkSpanParser implements mo.a_2. Its a(w3_2, s_2) method takes the text from lines.c(), looks for [title](link) runs whose link starts with one of the configured schemes, and attaches children with node.b(...). Plain text before each match becomes a z_2 text node, each match becomes a ReferenceNode holding a z_2 of ref.name, and whatever text follows the last match is emitted only if offset <= StringsKt.getLastIndex(input). So empty input, where getLastIndex is -1, adds nothing. The visitors that consume these nodes are moving to NodeRenderer, Node, Link and Image from commonmark. If the parser keeps building trees out of the old types, the two halves no longer share a vocabulary.

I am going to switch the parser to implement InlineParser and take an org.commonmark.node.Node. Text nodes become Text, and children are attached with appendChild. The scanning logic stays as it is. That includes emitting text before each match so output order follows input order, moving offset to endIdx + 1 after a match, and the trailing-text guard. ReferenceNode still gets its label through node2.b(...). I still need to check that this resolves to appending a child now that ReferenceNode is passed to appendChild. The parameter type w3_2 and the method name a are left as they are, and I need to confirm they line up with what InlineParser declares.

Tests should cover:
- input with no matches, giving a single Text child
- matches at the start, in the middle and at the end, with Text and ReferenceNode children in input order
- empty input, giving no children
- a link whose scheme is not among the given types, which stays plain text